On the search results listing, switching the sort order (or refreshing) while the previous list request is still in flight lets the old answer arrive late and get shown along with or instead of the new one, so the list ends up with duplicated or wrongly ordered rows. Only the latest request's results should appear.

Right now the list-loading code builds a StringRequest and hands it to the application's request queue under TAG every time the user changes the ordering (default, price, count) or pulls to refresh. Nothing tracks the earlier request, so if it is slow, its response still runs through the same success handler afterwards and its rows get added to the adapter next to the new ones. Which set wins, or whether both pile up, depends only on network timing.

I'll keep a field holding the most recent list request and cancel it right before enqueuing the next one. Cancelling through the queue by TAG would be broader than I want, because other requests from this activity probably share that tag. A cancelled Volley request does not deliver its response, so the stale answer simply drops. The first load has nothing to cancel, so the null check covers that. The test should hold the server, start the listing, switch to price order while the first request is pending, and then check that once everything settles the list shows exactly the five sorted titles and no extra rows.